The camera load listener sets up the camera position through builder methods with unclear single-letter names (c, b, a), so nobody can tell which camera property each component value feeds. It should state plainly what each value sets, with camera behaviour unchanged.

Today `CameraLoadListener` copies three optional values from `owner.component` into a `CameraPosition.Builder`. It passes `getMinZoom()` to `c`, `getMaxZoom()` to `b` and `getDefaultZoom()` to `a`, skipping any value that is null. The letters tell a reader nothing. According to `MapViewport`, a camera's bearing and tilt travel in the minimum and maximum zoom. So `c` is probably bearing, `b` tilt and `a` zoom. I am switching to the builder's named `bearing`, `tilt` and `zoom` methods with that mapping, which keeps the values where they go now. Renaming the component getters to match would be a wider change, and it is not needed to make this readable.

`SingleItemCamera` builds its position the same way, so it gets the same renaming. There, a negative default zoom is still skipped. Here it still reaches `zoom`, as the existing comment says. A test should check that the built position has bearing equal to min zoom, tilt equal to max zoom and zoom equal to default zoom. It should also check that null values are not applied.